Fragments built on the shared base fragment can only show a short toast in the platform's default position, near the bottom of the screen. Some messages, probably in the new meeting screens, should appear in the middle of the screen instead, where users notice them. Fragments need an easy way to show those centered short toasts.

Today BaseFragment has only showToast, which checks that mBaseActivity is not null and then calls Toast.makeText with LENGTH_SHORT and shows it at the default gravity. Nothing lets a fragment put a toast in the middle. I'm adding a sibling method, showCenterToast, on BaseFragment. It keeps the same null guard on mBaseActivity, so a detached fragment still just drops the message. It builds the toast, calls setGravity(Gravity.CENTER, 0, 0), and then shows it. I'm not adding a gravity parameter to showToast, because every existing caller would then have to change.

BaseActivity gets a matching showCenterToast, so activities and fragments offer the same call. The only import needed is Gravity. A test should check that the toast's gravity is CENTER with zero offsets, that the duration stays short, and that nothing is shown and nothing throws when mBaseActivity is null.